Device setup decides whether to send the user to the spoken-notification settings next by asking if those settings were already shown. That answer should come from the flag the spoken-notification screen itself stores, not from tutorial completion. The seat-sensor disclaimer status should also be readable for the account, so setup does not repeat steps the user has already finished.

The Koin app module currently registers screen models with viewModelOf, including SpokenNotificationsViewModel. Nothing in it yet provides a way to mark the spoken-notification settings as shown, or to read whether the sensor disclaimer was confirmed. I am writing two small use cases on top of CarSettingsRepository: one calls setWasSpokenNotificationsShown and the other reports isDisclaimerConfirmed. Their consumers, probably SpokenNotificationsViewModel and the setup flow, need them injected, so the module has to provide them. They hold no state beyond the repository, so factoryOf fits better than a single. I need to check that CarSettingsRepository is bound in the graph that loads this module, or resolution will fail at runtime. The constructors that take these use cases also still need a look.

The test should pin down three things. AccountSensorRepository, used as AccountSensorSource, reports false on a fresh store. It reports true after the set use case runs. The tutorial-completed flag is still false at the end, which proves the two flags are no longer mixed up.